The concern-list screen drives its pull-to-refresh container through single-letter calls: a(), b() and a listener type named SpringView.b. Nobody can tell from reading which call starts a refresh and which one ends it. The screen should use the container's descriptive refresh API, as the other list screens are doing, so its behaviour is readable and consistent with theirs.

Right now the activity registers a SpringView.b listener. That listener's a() reloads from an empty lastIds, and its b() builds the ids of the last loaded batch and pages forward. Both the success and failure callbacks close the spinner with springView.b(). initLoadingView triggers a refresh with springView.a(). The names hide meaning, and b() on the view and b() on the listener mean different things, which invites mistakes. The other screens that use this widget are moving to OnRefreshListener with onRefresh and onLoadMore, finishRefresh and startRefresh. So I map each call to its named counterpart rather than wrapping the letters in local helpers, which would just keep two vocabularies alive.

The mapping has to be exact. The listener's a() becomes onRefresh and its b() becomes onLoadMore. The view's b() becomes finishRefresh, and its a() becomes startRefresh. The bodies stay as they are, so the lastIds reset, the ids assembly and loadMoreIfNeeded all keep working. The initial beginLoading() call before loadData() also becomes showLoading(), which probably follows a rename in the base activity that I still need to confirm. A test should check three things: pull-down clears lastIds and reloads, load-more appends using the previous batch's ids, and both the success and failure paths stop the refresh indicator.